On the lamp's picture tab, choosing a picture from the gallery does nothing useful. Touching the picture should pick a colour from it, but the chosen picture never reaches the view's colour picking. The same fault is in the RF light's picture tab. Both should show the chosen picture and let the user pick colours from it.

Today onActivityResult in LedePictureColorPickActivity passes the returned content URI straight to mPictureView.setImageURI. PictureScanView picks colours from a bitmap it holds, and going by what that path does, the URI setter never gives it one, so a touch has nothing to sample. The fix is to give the view a bitmap. I open the URI through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and call setImageBitmap. I choose this over changing the view to accept a URI because setImageBitmap is already the route the view samples from.

openInputStream throws FileNotFoundException when the picture has gone, so I catch it and log the URI through Log.Activity.e. The page then stays as it was instead of crashing. decodeStream may still return null for content that cannot be decoded; that case probably needs a look. RFLightPictureColorPickActivity has the identical handler and needs the same change. A Robolectric test should return a solid-colour picture from the gallery, touch the view, and check that the device receives that colour.